The date and time formatting helper class mixes naming styles for local variables and parameters. Some locals are capitalized like types (TimeFormat, DateFormat, where DateFormat even matches a well-known JDK class name). Others are cryptic (t, aa), or carry prefixes and suffixes that add nothing (mActivity on a static method's parameter, gc1 when there is no gc2). This makes the code harder to read and the explanatory comments harder to follow. I want consistent, descriptive lowerCamelCase names throughout, with no change at all to what any method returns.

The class has several static methods that read the user's date and time format preferences through DateFormatHelper and then branch on the result. In getMain2Show the date format lands in a local called t. In dateTime2Show the two values are held in DateFormat and TimeFormat. In editEventTime2Show, AgendaTime2Show, newEventTime2Show and time2Show the time format is again a local named TimeFormat. Capitalized locals read like class names, and DateFormat in particular shadows the JDK type of the same name in a reader's head. That is exactly the kind of confusion a formatting helper shouldn't invite. So I'm renaming them to dateFormat and timeFormat everywhere they appear, including the switch and the if tests that consume them.

Elsewhere the names are either meaningless or decorated. date2Show1 takes an Activity called mActivity. The m prefix conventionally marks a member field, and this is a static method parameter, so it becomes activity. getMonthCal computes the offset between the target weekday and the weekday of the first of the month in a variable called aa. The comment above it even has to say "aa is -2", which tells the reader nothing. Calling it diff makes both the code and the worked example in the comment read naturally. getDayOffest takes gc1, though there is only one calendar, so it becomes gc.

I'm deliberately not renaming getDayOffest itself, despite the misspelling, or date2Show1 or AgendaTime2Show with its capital A. Those are public static methods and probably have callers elsewhere in the project. Changing them widens the edit beyond this class and risks breaking compilation in places I would have to chase down. Parameter and local names are invisible to callers in Java, so renaming those is contained entirely within this file. The same goes for the inconsistent 0/1 semantics of timeFormat between dateTime2Show and the other methods. The comments already document that difference, and altering it would be a behaviour change, not a rename.

The risk in a rename like this is a missed occurrence or an accidental capture. In dateTime2Show, both dateFormat and timeFormat must be replaced in their later uses: the timeFormat check that picks 12- or 24-hour output and the switch on dateFormat that builds fromDate and toDate. If one spot kept the old capitalized name, compilation would fail, which is at least loud. I also need to make sure the new lowercase names don't collide with any existing local or field in those methods. Within getMonthCal, diff is reassigned to its negation in the negative branch and then used to compute day as 8 minus diff, and it is added to day otherwise. All three uses have to move together. The Javadoc on getDayOffest and the comment on getMonthCal mention the old names, so I'm updating that text too so the documentation matches.

No other file should need touching, since nothing outside these method bodies can observe local or parameter names. Reflection on parameter names isn't something a helper like this would plausibly rely on, but a quick search for the old names across the project is cheap confirmation.

For testing, the point is that outputs are identical before and after. A useful pin is getMonthCal with the commented example: a month starting on Wednesday, type Monday and which 2 should give day 13. The same example with which 1 gives day 6. getDayOffest for the day after 1970-01-01 should be 1. For the format-driven methods, checking one 12-hour and one 24-hour case of time2Show (for example 3:30 PM giving "3:30PM" versus "15:30") and a case-0 date from getMain2Show would confirm the switches still dispatch on the right variables.